The match star view refers to its resource helper, its reactive timer types and its disposal containers through short, unclear type names, and it imports LogUtil from a package that other room and widget classes no longer use. That makes the view hard to read and review, and it leaves the view out of step with classes that already use the readable library names and the shared LogUtil. I want this view's imports, field types and resource lookups expressed with the ordinary named types. The star and meteor drawables, the tick periods and the subscription handling should behave exactly as they do now.

Today the view keeps three kinds of state behind opaque names. The frame and meteor tickers are typed as O000OOOo_2<Long>, their subscriptions as O0000OOo_2, and the shared container as O0000O0o_2, which initResources creates. Every drawable, meaning the background, three stars and three meteors, is loaded through the static O0000o0_2.O0000OoO(getResources(), id, null). The scheduler passed to O0000Oo0 on both tickers is written as a long fully qualified O000OO…O0000OOo_2.oo00() call. None of this says what it is, and a reader has to check the other import sites to work out that these are an Observable, a Disposable, a CompositeDisposable and a ResourcesCompat-style getDrawable.

The need is consistency with the neighbouring classes. RoomBgmDialog, RoomEggsView and BgmHeadsetEngine are moving to io.reactivex.Observable, io.reactivex.disposables.Disposable and CompositeDisposable, to androidx types, and to app.log.util.LogUtil. This view still imports LogUtil from app.base.log. I'll change it to app.log.util.LogUtil so that all of them share one logger, assuming that package provides the same static methods this view calls. That still needs a look.

I am limiting this to the type names, imports and the static resource call, and leaving the method names on the reactive chain alone. Observable.O0000OoO(6000L, TimeUnit.MILLISECONDS).O0000Oo0(...) keeps its odd method names. The other classes do not keep every name: RoomBgmDialog turns O0000O0o into filter and RoomEggsView turns O0000Oo into map, though they keep calling O0000OOo on the container and O0000O0o on a Disposable. Renaming those calls too would be a larger sweep that touches every call site at once. Swapping only the declared types keeps each step small and easy to compare. The drawables become ResourcesCompat.getDrawable(getResources(), id, null), with the same arguments and the same null theme.

The behaviour has to stay identical. The meteor ticker keeps its 6000 ms period, and the comment that each flight stays shorter than that period still holds. The frame ticker keeps 16 ms, which is roughly 60 redraws per second. Both still run on the io scheduler, which I now write as Schedulers.io(). I need to confirm that Schedulers is actually imported in this file. The new import block lists Observable, CompositeDisposable and Disposable but not Schedulers, so the file may not compile until I add it. The subscriptions container is still created fresh in initResources. The detach and reattach handling elsewhere in the view should keep working, provided the renamed types are the ones the rest of the class already assigns and disposes.

Something else also has to line up. Any other code that reads frameSubscription, meteorSubscription or subscriptions through their old types, or passes the tickers around, has to agree with the new declared types. That includes the start and stop methods further down this view, and any caller outside it. If the opaque names and the named types are really the same classes, this is only a rename. If they are not, it is a real change in dependency, so I'll check the build and not assume.

A test should pin down that the view still inflates and that initResources returns non-null drawables for every star and meteor slot. It should also check that the frame ticker emits at about 16 ms and the meteor ticker at about 6000 ms on a background scheduler. Finally, it should check that detaching disposes the container and that reattaching allows new subscriptions without leaking the old ones.